When a player in combat tries to walk into a protected region or claim, the temporary red glass border appears at the block they are standing on, not at the block they tried to step into. It should mark the boundary they were refused.

In the move handler, when `inRegion || inClaim` holds, the code first calls `event.setTo(event.getFrom())` and only then calls `sendTemporaryBorderGlass(player, event.getTo())`. By that point `getTo()` already returns the origin, so the glass is drawn where the player stands. The fix is to send the glass before resetting the destination. I could store `getTo()` in a local variable first, but swapping the two calls is enough, and `sendBorderWarning` still runs afterwards. I am also switching `combatMap` to a `ConcurrentHashMap`. It is probably read from more than one thread, for example the async chat handler, so that change is worth making too.

The test walks alex into protected blocks. Its expected output should now place the glass pair at x 6 (y 64 and 63), clear it later at the same spot, and place the next glass at -6 instead of -7. The message text, the sound and the total received count of 10 stay the same.